The self-transfer document screen is hard to read and maintain because it calls Kotlin runtime helpers, Fragment APIs and our own packages through short, unclear names such as `Intrinsics.a`, `gj()`, `Dh(...)`, `ah()`, `ii()` and `bh().r().b(...).i()`. It does not line up with the real `kotlin` and AndroidX APIs or with our `app.di` and `documents` packages, so nobody can tell which lifecycle hook or lookup is meant. I want it to use the standard, readable names throughout, with the screen behaving exactly as it does today, to match the sibling fragments being cleaned up the same way.

Right now the fragment imports Kotlin runtime classes from packages like `bt`, `qt` and `zt`, pulls `AppComponent` from `di` and `DocItem` from `signers`, and calls Fragment members through two-letter names. Reading it, I can only infer meaning from the string arguments: `Intrinsics.e(x, "getString(...)")` is clearly the not-null expression check, `Intrinsics.f(view, "view")` the parameter check, `Intrinsics.r("presenter")` the uninitialized lateinit throw, and `ij()` paired with "requireContext(...)" is `requireContext()`. The other sibling fragments and the password dialog are getting the same treatment, so this file should end up speaking the same vocabulary.

The cause is simply that the identifiers don't match the libraries' public names, which makes every call site a guessing game. I'm going to map each one to its documented counterpart: `a` to `areEqual`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `r` to `throwUninitializedPropertyAccessException`, `StringsKt.l` to `toLongOrNull`, `TuplesKt` to `kotlin.TuplesKt`. On the Fragment side, `Dh` becomes `getString`, `ah()` becomes `getArguments()`, `Wg()` becomes `getActivity()`, `gj()` becomes `requireActivity()`, `pj(...)` becomes `setArguments(...)`, and the overridden `ii()` becomes `onDestroy()`.

I'm choosing a straight rename rather than rewriting the logic into something more idiomatic, because the goal is readability with no change in behaviour. The code itself suggests tempting cleanups, like collapsing the duplicated `requireContext` branches in `getStatusColor` or dropping the redundant `checkNotNull` right after a null check on the bundle, but folding those in would make it harder to confirm the mapping is faithful. They can come later.

The risky spots are the ones where the mapping isn't forced by a string literal. The fragment-transaction chain `bh().r().b(IdRes.attachments_container, fragment).i()` I read as `getChildFragmentManager().beginTransaction().add(...).commit()`; I still need to check that `bh` is the child manager and not `getParentFragmentManager`, and that `i` is `commit` rather than `commitNow` or `commitAllowingStateLoss`, since those differ in timing and state-loss behaviour. Likewise `ii()` must really be `onDestroy` and not `onDestroyView`; the password-setting fragment maps its own `ki()` to `onDestroyView`, so the two hooks are distinct and I should confirm which one this override targets before committing to it. `gj()` to `requireActivity()` matters too: `requireActivity` throws when detached instead of returning null, so I want to be sure that is what was being called.

A few comments still mention the old names, such as "Null unless gj() yields a KeyPasswordCallback", "detached again in ii()" and "StringsKt.l returns a non-null id". They probably need updating so they don't point at names that no longer exist. The imports need `kotlin.jvm.internal`, `kotlin.text`, `app.di` and `documents` to resolve, and every other file still importing the old packages has to move together or the build breaks.

For tests, compilation against the real Kotlin stdlib and AndroidX is the first gate. Beyond that, I'd pin down behaviour: `newInstance` round-trips `KEY_DOC_MODEL` and `KEY_DOC_ACTION_PARAMS` through `injectComponent`; `showPayments` adds the attachment fragment for a numeric `docId`, skips it for a non-numeric one, and still shows the container whenever the list is non-empty; `getStatusColor` returns the rejected color only for `OrderStatus.Rejected`; and the presenter is detached when the fragment is torn down.